The Compose screens, including the content lambdas, the month button, staff profile, form and schedule screens, all call a shared helper with an unreadable name, `J0.d_2.W`. It applies a node's measure policy, resolved composition locals and modifier, and it appears several times in every node-emitting block. Nobody can tell what the call does without opening its body, which makes these blocks slow to review and easy to misread. The helper should have a name that says what it does, at every call site in the project. Behaviour must not change.

Every block that emits a layout node in this file follows the same shape. It chooses between creating and reusing the node, then calls `J0.d_2.W(composer, value, setter)` three times. The setters are `ComposeNodeCompanion.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. Between those calls it writes the composite key hash through `androidx.lifecycle.f_2.z`, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from the key. The same shape appears for the Column around the data list, the WebView host, the filter Box, the close-icon node and the "Select From List" picker. The blocks differ in which policy variable goes in (`columnMeasure`, `boxPolicy`, `policy`) and which key the guard compares against (`groupKey` or `scopeCompose`).

The problem is readability, not behaviour. `J0.d_2.W` reveals nothing about its purpose. A reader only learns from the third argument that it applies a property to the current node. The helper probably skips the write when the value is unchanged, much as the key-hash branch does, but I want to confirm that in its body before relying on it in a comment or test. Either way, the call sites take on meaning only if the helper's name states its role.

I will expose the helper as `setNodeProperty` on an object called `ComposeCalls` inside the existing `J0` package. Call sites become `J0.ComposeCalls.setNodeProperty(composer, value, setter)`. This keeps the argument order and types exactly as they are, so each call site changes only in the qualified name. I considered folding the three property calls and the key-hash branch into one "apply node" helper, since the code repeats that sequence everywhere. I decided against it. The key-hash branch goes through a different helper with its own guard, and merging them would change how each block reads and risk reordering writes. A plain rename carries no such risk.

The helper is shared, so the rename reaches beyond this file. `drawMonthButton`, `StaffProfileScreenContent`, `FormScreenContent` and `ScheduleContent` all make the same calls. Most of them pass the `v1.j.e`/`d`/`c` setters, sometimes through locals such as `setMeasurePolicy` or `setModifier`. All of those call sites have to move at once, along with the declaration of the helper itself, or the build breaks. I will search the whole project for any remaining `d_2.W` reference, because more files than these use it. `androidx.lifecycle.f_2.z` has an equally unclear name, but renaming it is a separate step and I am leaving it alone here.

Several edge cases need care. Arguments must keep their order: composer, then value, then setter. The calls must also keep their sequence, with measure policy, then locals, then the key-hash step, then modifier. The surrounding logic stays as it is. That covers the `composer.inserting || composer.rememberedValue() != groupKey` guard, the `startReplaceGroup(951874563)` group around the data loop, and the Column that still appears with no children when the list is empty. If the helper is reached through Java interop or reflection anywhere, those references need a look too.

For verification, a clean compile across all modules is the main check, since a missed call site fails at build time. Beyond that, a Compose UI test on one of these screens should check that the rendered tree is the same before and after the rename, including the filter icon and the WebView host. If I confirm that the helper skips unchanged values, a test could also check that recomposing with the same measure policy leaves the node's property untouched.